When a PDF already contains an internal link (for example, a box on page one that jumps to page two), tapping that box in the viewer does nothing useful. Links that were authored in the file should behave as they do in any other PDF reader: tapping inside the link's area should move the viewer to the page it points to. Without this, navigation links such as tables of contents in existing documents are unusable.

The existing tests in this class tap on a page and check selection behaviour: a tap on empty space returns true and leaves `page.selectionView` null. That covers annotations the app works with, but probably nothing reads link annotations out of the loaded file or acts on them. So a GoTo link stored in the document never reaches the page view's tap handling, and the fragment's `documentView.currentPage` never changes. I need the load path to pick up link annotations together with their action, and the tap path to navigate when a tap falls inside one.

I want to resolve the GoTo destination to a page index when the document loads. Keeping a reference to the PDFBox page object would tie the viewer to the parsing library, and the page view only thinks in indices anyway. Hit-testing has to use the same mapping from PDF coordinates to view coordinates that the other annotations probably use, including the vertical flip, because PDF rectangles are measured from the bottom-left corner. Destinations that give no page, point to a page that doesn't exist, or are named rather than direct should probably be ignored rather than crash. Non-GoTo actions such as URIs are a separate concern and can be left alone for now.

The test should build a real file with PDFBox: two 200 by 200 pages, and on the first page a link whose rectangle starts at (120, 40) and is 60 wide and 40 high, with a page-fit destination on the second page. It then lays the first page view out at 400 by 400 and taps at (300, 280). With the flip, that point lands inside the link. The test checks that the tap is consumed and that `currentPage` becomes 1.